The paginated list screens each hardcode a page size of 10 in two places, the request's limit and the first-page "no more pages" check, and they reset mState with a bare 0. The two uses can drift apart. The page size and idle state should have one shared definition.

In ChooseClubCardAty the request sends "limit" as the literal "10". When the code is 0, the success handler calls loadMoreEnd if the total is at most 10 or pageId is -1, and then sets mState back to 0. That second 10 is correct only because it matches the limit. If someone changes one without the other, load-more ends too early or offers pages that are not there. The same pattern repeats in the other list screens built on BaseListAty and BaseRecyclerViewFrag, so I want a single PAGE_COUNT and a named STATE_NONE where every subclass can see them. I need to check whether those already exist in the bases or must be added there, and that STATE_NONE really is 0 so behaviour stays the same.

The limit goes into a String map, so I build it as "" + PAGE_COUNT. Screens that use OkGo params can pass the int directly. The `pageId == -1` check stays as it is. A test should confirm the request still sends limit 10 and that loadMoreEnd fires when the total equals PAGE_COUNT but not when it is one more.